The parameter names on the request callbacks (onSuccess, onFailure) differ from one screen to the next. The same position is called resultCode in one place, errno in another and requestId in a third. This makes status checks easy to misread. The names should describe what each argument actually carries, consistently everywhere.

In the settings screen, onSuccess currently takes (requestId, resultCode, obj), and onFailure takes (requestId, resultCode, errorCode, errorMessage). It shows the network toast when resultCode == 4001. Other screens name these same positions differently. In VideoLiveActivity the failure check compares 6002 and 6003 against a parameter named errno, which sits in the same second position. The check is really testing which request failed. I will rename the parameters to one convention across all callbacks: success gets (requestType, requestId, data) and failure gets (errorCode, requestType, requestId, message). The base classes, such as BaseFragment's handleAuthorized and onRequestFailed, follow the same pattern.

This is a rename only. Argument order and the values passed to super stay the same. The 4001 check becomes requestType == 4001, which still tests the second argument, so behaviour is unchanged. Every other implementer of the callback needs the same rename. A test should confirm that a failure with a request type of 4001 still produces the toast.